The item-click dispatcher's popup branch reads and writes members of an appcompat popup class whose class and field names are cryptic (u0_2, J, G). That makes the selection-and-dismiss behaviour hard to follow. The popup type and its list and adapter fields need descriptive names, with unchanged behaviour.

In case 1, ItemClickDispatcher casts its target to u0_2 and sets the selection on field J. If J has an item click listener, it calls performItemClick with the id taken from field G's getItemId. It dismisses the popup in either case. None of the names explain that J is the popup's list and G is its adapter, so the comment about forwarding reads as noise. The popup class is being renamed to DropdownPopup with fields list and adapter, so this dispatcher has to follow: new import, new cast, new field references, and a comment that speaks of "the list" rather than J.

The logic stays exactly as it is. Selection is still set first, performItemClick is still guarded by the listener null check, and dismiss still runs unconditionally. The library test builds the popup directly, so it needs the same renames. Its assertions still pin down two things: the popup is dismissed with no listener and nothing is recorded, and "item2" is recorded once a listener exists. Other users of the old names probably need a look too.